The dashboard header never reacts to scrolling. When the user scrolls the list down, the logo should take the title's place, and scrolling back up should bring the title back. Separately, the credit figures should be consistent: the total shown should add up from the parts the user sees, such as gift, remaining and the month's plan credits. Today it relies on a separate server-reported total that can disagree with them.

Today the dashboard test seeds the fake server account with gift = 7, left = 123 and a separate total = 130, so the total is something the server hands over rather than something the app works out. Once the displayed total is built from its components, including the plan credits the membership flow now checks (510 for both plan and total there), seeding total in this test is pointless. It could also hide a mismatch, so I drop it and keep only gift and left. The row assertions on "7" and the refer-friends text stay as they are. The code that computes the total probably lives in the dashboard adapter or the session model, and I still need to check it there.

For the header, I want a test that pins the visible behaviour, not a particular listener. I use a fixed w360dp-h640dp screen so the list is long enough to scroll. At rest, mTitleTv is shown and mLogoLayout is not. After scrollBy(0, 300) and advance(1), the two swap. Scrolling back by -300 must restore the title, so the state cannot stick once triggered. I check isShown rather than just visibility so a hidden parent cannot pass by accident.